If an album is opened by its id alone, as the upload screen's "查看" opens it, choosing "删除相册" from the menu and confirming should delete that album and close the screen. It should behave exactly as it does when the album is opened from the album list. Today this path is probably not handled reliably, so a user could confirm a delete that does not remove the right album.

The existing ownAlbumDelete test opens an album the usual way, through the intent the test's open helper builds. It presses the menu key, picks "删除相册", confirms with "确定", waits for the activity to finish, and checks that both the dir and its pictures are gone. An intent carrying only "tag_album" 0 and "id_album" is a different entry point. The delete path probably finds the album's id from list state tied to a position, which that entry point may not have. I need to look at how AlbumInnerActivity picks the id it sends for deletion. It should use the album id the activity actually holds, whichever way it was opened, rather than adding a separate branch just for the upload case.

To pin this down I extend the same test rather than writing a new one, since it is the same user flow. I create a second album for the same user with one picture, so that it is not empty. I open it with only the tag and the id and run the same menu, dialog and confirm steps. Then I wait for isFinishing and assert that data().dir(e.id) is null. The first half stays as it is, so the usual delete is still covered.